The app calls System.exit after a logout and when the user picks Exit. Under Robolectric this kills the whole test JVM, so any test that reaches those paths takes the run down with it. Such tests should instead see a catchable failure, and the test runner's own final exit must still go through.

Device is the shared test fixture that holds things like the Pune coordinates. Nothing in it stands between the app and the JVM today, so when app code under test calls System.exit, the Robolectric run simply ends. I install a SecurityManager in a static initializer of Device. It lets every permission check pass and overrides checkExit. I can't just refuse every exit, because the test runner exits at the end of the run. So checkExit walks the current thread's stack. If any frame belongs to the app, meaning a class under com.fennotro. but not com.fennotro.launch., or one under app., it throws a ProcessExit carrying the status. Otherwise the exit proceeds.

ProcessExit extends SecurityException, because that is what checkExit is allowed to throw. Tests can then assert on it, or let it propagate. Two things still need a look. The static block only runs if Device is loaded before the exit happens, and newer JDKs deprecate or refuse setSecurityManager. A test should check that logout and Exit raise ProcessExit and that the suite still finishes normally.